The view binding classes for the account screens, and probably other layouts too, look up child views through a project-local `ViewFinder` helper. Its package is not even consistent: some classes import `binding.ViewFinder` and call `findChild`, while others import `viewbinding.ViewFinder` and call `findChildViewById`. This in-house lookup should go away, and every binding should rely on the standard AndroidX view binding lookup. One supported dependency is easier to maintain, and it keeps all bindings behaving alike. The field types, casts and the "Missing required view with ID" errors must stay exactly as they are.

Right now `bind(View view)` in this binding reads each id in turn: back, left_ll, nickname_et, save_btn, ti and title. It looks each one up with `ViewFinder.findChild(view, viewId)` and casts the result to the declared widget type. If a lookup returns null, it resolves the resource name and throws a NullPointerException. The lookup itself is the only thing I need to replace. The null checks, the casts and the lazy `getResourceName` call on failure all stay untouched.

The cause is that the project carries its own finder, and it exists in at least two shapes. `binding.ViewFinder.findChild` is used here and in the remove and safe account bindings. `viewbinding.ViewFinder.findChildViewById` is used in `ActivityAddSonicThreeBinding`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same contract: return the descendant with that id or null. I will switch the import and the call sites to it. I could instead merge the two local helpers into one, but that would still leave custom code to maintain. The AndroidX method is the one generated bindings normally call, so the result is also more predictable.

This is a mechanical sweep across many binding classes. The three account bindings and the sonic-three binding are part of it, and there are probably more. Every file importing either `ViewFinder` variant has to be switched, or the build will break once the helpers are deleted. I still need to check that the build includes the `androidx.viewbinding` artifact and that nothing else references the old helpers. Only after that can they be removed.

Edge cases are the semantic differences between the old and new lookups. If the local `findChild` searched differently from `findChildViewById`, results could change. For example, it might have included the root itself, or searched differently inside nested includes. Here ti, back, left_ll and title are all found from the same root, so that is worth confirming. The existing comment about nickname_et needing to be an EditText also still applies. A test should inflate the layout and bind it, then assert that all six fields are non-null and of the right type. A second case should remove an id and check that the thrown message names the missing resource.